The product tests never cover scanning a product while the device has no network connection. That case should be covered: the user sees a "no Internet" toast, the product is not looked up, and pressing Next then refuses with a "rescan first" message instead of going on with stale or empty data.

ProductTest already covers opening a product by barcode through openProduct. It checks the happy path and the unknown-code case, where the page finishes with "操作失败:没有该产品信息". The offline path is not pinned down. ProdViewActivity probably checks connectivity before querying the portal. If it does, it should show "没有连接Internet网络!" and leave no product loaded, so Next must refuse with "请重新扫描单号后才能继续操作!". I need to confirm that ProdViewActivity really behaves this way. If it doesn't, I will add the behaviour there.

For the test I'll log in, then clear the active network through the Robolectric shadow of ConnectivityManager. I'll set it to null rather than mocking the activity's network helper, because that goes through the real system service the app queries. Then I open a valid-looking barcode and check the latest toast. I call Next(null) directly and check the refusal toast. This pins down both that no lookup happened and that Next is guarded. The test needs the ConnectivityManager import.